The launcher never asks for data-protection consent. Users can reach every part of the app without ever seeing or accepting the consent screen, which we need to show before anyone uses it. The screen should come up when the launcher starts and keep coming up on each start until the user accepts it, and never again after that. Separately, the launcher menu has a profile entry that does nothing when tapped. It should open the user's profile screen.

Right now onCreate in JanusLoadActivity builds the fragment transaction, replaces the fragment container with the current fragment, commits it and stops there. Nothing checks for consent. The menu click handler deals with the QR item by starting the scanner or showing the camera-required toast. It then returns true for every item, so a tap on the profile item is swallowed without doing anything.

For consent, I'll read a stored acceptance timestamp from PrefUtils. I'm using the key "gdprAcceptedTime" with a default of 0. If the value is still zero, I start GdprActivity on top of the launcher after the fragment commit. A timestamp holds more information than a boolean flag, and zero already means "never accepted", so no second key is needed. The consent activity presumably writes the time when the user taps accept. That code needs checking so the write really happens before it finishes. Putting the check in onCreate instead of onResume means the launcher won't relaunch the screen each time it comes back to the foreground within one session, and a fresh start will still show it. For the profile item I'll add a branch that starts JanusProfileActivity, and let it fall through to the existing return true.

Many tests build JanusLoadActivity directly, including the QR and container-service tests. They will now find GdprActivity as the next started activity, so each one has to set "gdprAcceptedTime" to a non-zero value first. The start test should check three things: the first launch starts GdprActivity, tapping accept finishes it, and a second launch starts nothing. The profile test should reach the profile through the launcher's menu item instead of building it on its own.